When a background download finishes and the app is reopened as a result, the app has no lasting memory that such a reopen is in progress. It gets treated like a normal launch. The app should know, even across process restarts, that the reopen is underway, so it can handle that case correctly.

AppPreferences wraps a SharedPreferences instance. It holds simple persisted values such as LAST_START_APP as a Long property and CURRENTLY_OPEN_ISSUE_ID through get and set functions. No stored value says whether the app is being reopened after a background download. Code that decides launch behaviour therefore has nothing to check. An in-memory flag would not be enough, because the process may be killed between the background download and the reopen. I'll add a boolean preference under the key REOPEN_AFTER_BACKGROUND_DOWNLOAD_ACTIVE. It defaults to false and has an is and set function pair, following the issue-id accessors next to it. The write uses apply(), like the neighbouring setters.

The flag is only useful if something sets it when the reopen starts and clears it afterwards. Otherwise every later launch would be treated as a reopen. I still need to find those call sites in the download and launch code. A test should check that the flag reads false by default, reads true after it is set, and reads false again after it is cleared.